Two session flows leave things half done. When a saved login is silently refreshed at startup, the player gets a new token, but the age status is not recorded and the floating edge logo does not appear the way it does after a normal login. Separately, when a permission request in constant mode is permanently denied, the request never finishes and its callback stays registered. Both should behave like their normal counterparts, with tests to lock that in.

The refresh path in SessionTest already checks that "refresh player1" is reported and that X-Token in LoginPrefs changes. What it does not check is that the refresh does everything a fresh login does. The production refresh handler probably stores the token and fires the callback but skips writing xqhy_age_status and showing EdgeLogoPopup. I want both steps to happen through the same code the login path uses, not through copies of it. In the test, after the refresh event arrives, I assert that xqhy_age_status reads 1 and that the view with id 11111 inside EdgeLogoPopup's container content view is VISIBLE. That pins the visible outcome and not internal calls.

For permissions, PermissionFragment in "request_constant" mode probably keeps asking again on denial. When the denial is permanent, asking again can never succeed, so the request just hangs: the entry in PermissionFragment.callbacks for that request code is never cleared and the caller never hears back. In constant mode, a permanent denial should end the request the same way a normal completion does. The test waits for the fragment to attach to the host, sets request_constant on its arguments, and feeds a denied READ_PHONE_STATE result for request code 1. It then asserts that callbacks.get(1) is null. I should check that Robolectric reports this denial as permanent, meaning no rationale is shown, so the test exercises the permanent branch and not the retry branch.